The payment tests build their Member, Country, Customer, Portfolio and Account fixtures as reflective proxies. A shared helper maps method names to values and returns null for every other method. These fixtures are fragile: a renamed getter silently returns null instead of failing to compile. They also hide what state a test depends on and are hard to read. I want the tests to use plain concrete business objects built through normal constructors and setters, so fixtures are type-checked, explicit and easy to follow. Test behaviour and assertions should stay the same.

Today the test classes rely on a static `bo(Class, Object...)` helper in PaymentOrderSupportTest. It takes name/value pairs, puts them in a map and creates a `java.lang.reflect.Proxy` whose handler returns `values.get(method.getName())`. The listener test imports it statically and uses it for the member lookup entry ("getName", "getClearingNumber"), a bare Country, and a Country answering `getIsCountryBlacklistedForPayment` with TRUE. Every method not named in the pairs yields null. A typo in a string key therefore fails quietly, and nothing ties the fixture to the real interface.

I replace the proxies with real implementations. Where an interface only needs a few read-only values, such as Member, Account, Customer and Portfolio, a small immutable Impl with a constructor is enough. `MemberImpl(name, clearingNumber, sepaAllowed)` covers both call sites. The listener test passes null for sepaAllowed, which matches the proxy's old null for an unmentioned getter. Country already has a settable `CountryImpl`, so I create it and call `setIsCountryBlacklistedForPayment(Boolean.TRUE)` rather than adding yet another constructor. One thing still needs a look: the proxy returned null for every Country getter, and a freshly built CountryImpl may have different defaults for other fields. The validator paths exercised here probably only read the blacklist flag, but I should confirm that. Once nothing uses `bo` any more, I delete it from PaymentOrderSupportTest and drop the now-unused Proxy, HashMap and Map imports there. In this file the `Member` import goes away and `CountryImpl` and `MemberImpl` come in.

No production behaviour changes. The existing assertions are what pin this down. The debit-account test must still fill the selections and bank name from "Member Bank"/"8888". `getCountry` must return the very same instance put into `getCountries`. The blacklisted country 408 must still produce the same validation message as before. If any of these shift, the concrete objects differ from what the proxies returned.